The view binding classes for our snackbar layouts, among them the card-blocked snackbar in the wallet module, look up their layout and view IDs through a class called AppResources. Each module's generated resource class is R, so these bindings do not resolve against the resources the build produces for the module. The bindings should refer to the module's standard R class, so that they compile and find the same layout and view IDs. Their inflate and lookup behaviour should stay exactly as it is now.

SnackbarCardBlockedBinding imports fr.solbera.wallet.AppResources. It inflates AppResources.layout.snackbar_card_blocked into the caller's parent with the two-argument inflate, then calls bind(parent). bind looks up btnAction, clContent, ivBackground, ivClose, ivIllu, tvSubtitle and tvTitle in that order, each through AppResources.id. Each lookup sets id before it runs, so a missing view breaks out of the missingId block and is reported by its ID. The trouble is the indirection itself. The resource IDs come from the module's R class, and AppResources is probably not what the build emits, so every reference has to point at R instead.

The fix is to import fr.solbera.wallet.R and use R.layout and R.id in place of the AppResources qualifiers. I could keep an alias or add a wrapper class, but that keeps a second name for the same constants and can drift from R. A plain rename is smaller and matches what the binding generator normally writes. Nothing else changes: the inflate call still attaches to parent, bind still searches all of parent's children, and the lookup order stays the same, so the first missing view reported is unchanged.

The same rename has to happen in the other binding classes: SnackbarFirstInvoiceBinding in invoices, SnackbarTransactionTransferValidatedBinding and SnackbarTransactionAddThirdPartyBinding in transactions, ViewTransactionsEmptyStateRetrievingTransactionsBinding, and any others, each importing its own module's R. I'll need to search for any remaining AppResources references and decide whether that class should go. A test should inflate each snackbar into a parent, check that every field is non-null, and check that leaving out one view still produces the missing-ID error naming that view.